Test doc comments across the suite begin with short case codes like "C2, C3:", "A7:" or "U5:" that point to a case list readers don't have. They tell the reader nothing and will drift out of date. Each comment should instead describe the tested behaviour in plain words on its own, with no code prefix.

In this identity-upload test class, three Javadoc comments begin with case tags. The upload-and-face-check test opens with "C2, C3:", the video fallback test with "C3:", and the mistyped ID number test with "C2:". The prose after each tag already describes the behaviour: the name and ID card are stored, a face check is recorded or the video screen opens, and a mismatched second entry stores nothing. So the tag adds nothing, and it relies on a numbering the code doesn't define. I am only dropping the prefix and capitalising the first word that remains. I am not rewording, because the descriptions are accurate as they are.

The same tags appear in the video-verify, modify-account, activity-detail and settings tests. One of them sits mid-sentence, the "(C3)" in the video test's setup comment, and has to be removed carefully so the sentence still reads. I should search the whole test tree for any remaining "X9:" style tags. Only comments change, so there is no behaviour to test. The suite should still compile and pass as it does now.